In the application commands test, the client used to provoke a 404 is named `unauthorized`. The name is misleading. That client is built with a base URL whose `/api/v10/` is swapped for `/api/v9/`, so it hits a route the stub does not serve. It is not testing missing credentials. The variable should be named for what it actually exercises, so readers of the test are not misled.

The test builds a `KtDiscord("1", "", ...)` whose base URL has `/api/v10/` replaced by `/api/v9/`. It then checks that `getGlobalApplicationCommands` and `Guild("42").getGuildApplicationCommands` throw their respective exceptions with a message starting with "Code: 404". A 404 means the route is unknown, not that the caller lacks authorization, which would be a 401. The name `unauthorized` therefore describes the wrong failure. The empty token argument probably made it look like an auth test, but the asserted status code says otherwise.

The fix I want is a rename to `unknownRoute`, applied in all three places the variable is used. I am not switching the test to a real unauthorized scenario, because that would change what the stub has to serve and would change the asserted codes. The assertions, exception types and the "Code: 404" prefix stay exactly as they are, so the test still pins down that a wrong API version surfaces as a 404 for both the global and the guild listing.